Two things are wrong on the completion screen. The "test again" row appears after every feature, even though it only makes sense after a Wi-Fi speed test. Also, choosing the Wi-Fi speed scanner as the next suggested action does nothing, because that branch never opens the screen. The row should appear only for the Wi-Fi speed page, and the suggestion should open the scanner.

In CompleteActivity, handlePage(String pageName) has an empty body, so againWifiLayout keeps whatever visibility the layout gives it, no matter which page led here. I want handlePage to set that row to View.VISIBLE only when pageName is non-empty and equals PAGE_WIFI_SPEED, and to View.GONE otherwise. I use GONE rather than INVISIBLE so that the hidden row leaves no blank space. The TextUtils.isEmpty check is not strictly needed, since calling equals on the constant already handles null. I keep it to make the intent plain. Supporting this requires importing android.view.View.

The second bug is in the nextPageName dispatch. The branch for WifiSpeedScannerActivity's simple name is empty, so a tap falls through and does nothing, unlike the GameBoosterActivity branch. I add a call to WifiSpeedScannerActivity.start(this) to match. It still needs a look whether start has that signature. Tests should check that the row is visible for the Wi-Fi page and gone for other, null and empty names, and that choosing the scanner as next page launches it.